The default-launcher guide test fails or breaks whenever the artwork behind the guide's header image changes, because it checks the header bitmap's pixel width. That width is not behaviour a user depends on. The test should cover only the guide flow itself, so that swapping the image cannot break it.

Today the test in SetDefaultTest opens DefaultLauncherGuide from the started intent. It then finds the ImageView set_default_head, casts its drawable to BitmapDrawable and asserts the bitmap is 120 wide. Only after that does it click btn_go and check that DefaultLauncherResolver starts and the guide finishes. The width check ties the test to how the resource happens to be stored and decoded. That probably depends on the drawable's format and the density bucket Robolectric picks. Any asset swap, or a change to a vector or other non-bitmap drawable, would break the test with a ClassCastException or a wrong number, even though the guide works.

I'll drop that assertion rather than loosen it, for example by checking only that a drawable is present. The other tests being reworked in the same pass lean the same way, asserting what the user sees and does rather than internal details. Once the assertion goes, the BitmapDrawable and ImageView imports are unused, so they go too. What stays pinned is the real contract: the guide is the started activity, btn_go launches the resolver, and the guide finishes.